Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers need comments or memory to know what each number means. Replace these magic numbers with the named Android visibility constants, so the code explains itself and the comments stop restating numeric meanings.

In PointViewListener, onLoadingHidden resets the progress header and calls setVisibility(4). onLoadingProgress scrolls the header and calls setVisibility(0). The javadoc exists mostly to explain that 4 means INVISIBLE and 0 means VISIBLE. I'll switch to View.INVISIBLE and View.VISIBLE, which needs an android.view.View import. Then I'll trim the comments to the intent: the space stays reserved, and each progress update re-shows the header. Behaviour is unchanged because the constants have the same values. I keep INVISIBLE rather than GONE so the layout doesn't shift.

The same cleanup applies wherever setVisibility gets a literal, in Java and Kotlin alike, and each file may need the View import. I'll leave a literal in place where it isn't clearly a visibility value for setVisibility, such as the argument to OneKeyLoginUi.setPrivacyDialogVisibility or the getVisibility() == 0 comparison. No new tests are needed. Existing tests should still confirm that the header ends up INVISIBLE after hide and VISIBLE after progress.